The compact news card holder cannot be subclassed, and its bind method carries an unclear numbered name, bind4, that differs from the other news holders (the small-style holder uses bind5). We want to extend these holders for new card variants and call binding through one consistent name.

Right now NewsCompactHolder is a final Kotlin class. Its binding entry point is the non-overridable bind4, which takes the news item, an optional search key and an optional city name, stores the news, and sets up the related-news label. NewsStyleSmallHolder is likewise final, with bind5, which takes only the news item. The numeric suffixes are unclear and make each holder look unique, and the final modifiers block any subclass from reusing the existing layout logic. I'm opening both classes and renaming their bind methods to an open bind with the same parameters and defaults. Subclasses can then override bind, call super, and adjust only what differs. I prefer this over copying the holders or adding flags to the existing bind, because each variant's differences stay in its own class.

The rename breaks every caller of bind4 and bind5, probably in the feed adapters, so those need updating to bind. Callers that rely on the default arguments for curSearchKey and cityName should still work. An override in Kotlin can't redeclare default values and inherits them from the base, so subclass authors need to know that. A test should bind a news item through the compact holder and check that the holder's news field is set and the related label behaves as before. It should also check that an overriding subclass still runs the base binding when it calls super.